The video encoder factory has two problems. When it picks between the unrotated and 90°-rotated configurations, it drops the losing one without freeing its codec, so an encoder instance leaks every time. When the created codec does not support the requested MIME type (for example the AVC fallback), capability lookup and format creation still use the requested type. That type is wrong for the codec and can fail at configure time.

Right now the selection step builds config0 and config90, each of which probably holds its own MediaCodec, then returns whichever has the larger area. The other codec is simply dropped and never released. Hardware encoders are scarce, so this leak can cause later creation to fail. I'll release the loser's codec in each branch before returning the winner. When the two areas are equal the else branch keeps config0 and releases config90, which matches the current tie behaviour.

The second problem is that capabilities are queried with getCapabilitiesForType(mimeType) even though the comment says the codec may be a non-exact match or the AVC default. For a fallback AVC codec, asking about a HEVC type is wrong. I'll look up a matching entry in codecInfo.supportedTypes, compare case-insensitively, and fall back to MIMETYPE_VIDEO_AVC if none matches. That codecMime then drives both the capability lookup and createVideoFormat, so the format matches the codec.

A test should check that the rejected config's codec is released, and that an AVC fallback produces an AVC format.